Parsing a record whose multi-value JSON arrays (such as "inputter" or "dateTime") contain null or non-string elements currently fails. The whole record, and many other generated record and type classes, should tolerate such elements and still load instead of aborting.

Today each multi-value field is read by taking the array with optJSONArray, which already copes with a missing key. Each element is then read with getString(i) and wrapped in a DynTreeWalker. With the org.json API, getString probably throws a JSONException when the element is JSONObject.NULL or is not a string. So one odd element in "inputter" or "dateTime" makes the whole record fail to parse.

The surrounding code already uses the lenient opt* accessors, so I switch to optString(i) for consistency. It returns an empty string, or a string form of the value, rather than throwing. Catching the exception per element would add noise and still drop the value. The same pattern appears in many type classes, for example HideActivityClass, PaymentTypeClass and ValueDateClass, so each one gets the same change. A test should feed an array that holds a null and a number, then check that the record builds, the walker count matches the array length, and real strings still pass through unchanged.